The splash screen's consent callback is written against interfaces with unclear names and a method called just `a`, so it is hard to tell which consent events reach it. Please move it onto the Google User Messaging Platform consent types, and take the analytics and remote-config helpers from `app.analytics`. A dismissed form, a failed consent-info update and a failed form load should all be handled the same way as a dismissal. The splash flow needs to keep working and be readable.

Today `ConsentFormCallback` implements one interface whose single method, `a`, receives an error object. If the error is non-null, the method logs it and nothing further runs. Otherwise it uses `navigated.getAndSet(true)` on the `SplashActivity` so the remote-config fetch starts at most once. That fetch is chained to an `ActivityCallback` of type 3 through a method called `c`. `ActivityCallbacks` is moving to UMP: it gets the status from `UserMessagingPlatform.getConsentInformation` and loads the form through `loadConsentForm`. So this class has to be the form's dismissed listener. It also has to be the load-failure listener, and probably the consent-info-update failure listener that `SplashActivity` registers when it requests consent info. That registration still needs a look.

I'll keep one class implementing all three listener interfaces. I'll have both failure methods forward to the dismissal method rather than writing separate lambdas. That way all three paths share the same logging and the same `getAndSet` guard, so the fetch can still never start twice. The skip path in `ActivityCallbacks` used to call `a(null)`. It now needs to call the renamed method, and I still need to check that. `ActivityCallback` becomes an `OnCompleteListener<Void>`, so `RemoteConfig.fetch()` probably has to return a `Task<Void>` for `addOnCompleteListener` to compile. `navigated` needs `@JvmField` so this Java class can read it as a field. Tests should check these points:
- a null error starts the fetch exactly once, and a second call does not start it again.
- a non-null error from any of the three entry points only logs.